When the category JSON returns fewer than fifteen items, the response listener crashes with an uncaught IndexOutOfBoundsException. A short list should not take down the screen: the views that have data should load, and the remaining views should keep what they already show.

The listener parses the JSON into owner.category.items and then loads images into fixed views by index, from items.get(0) into loveImage up to items.get(14) into featuredImage. The mapping is positional, so a response with fewer than fifteen entries makes one of the get calls throw IndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the callback. The existing comment even says so.

The smallest fix is to catch IndexOutOfBoundsException in the same handler as JSONException. The loads run in order, so all indexes present still reach their views. The first missing index stops the chain, and the later views keep whatever they had, which matches the handler's existing "only printed" behaviour. A per-index bounds check would be more granular, but here the outcome is the same because the indexes are contiguous. I also update the comment. A test should feed, say, ten items and check that no exception escapes, that the first ten views load, and that the rest stay unchanged.